On the pulse survey summary screen, the due date text does not update when the due date changes after the screen is bound. The header title, description and answer list show correctly, but if the summary item's due date field is set or changed later, for example once it is loaded, the view keeps the old or empty value. The due date should stay in sync with its observable value the same way the summary item itself does. A summary item whose due date field is null should also not crash the screen.

Right now the binding watches only one observable: the ObservableField holding the PulseSurveySummaryItem, registered as local field 0, and the constructor passes 1 as the observable count to super. When executeBindings runs, it reads the item's header title, description and answer list, and it reads the due date with getDueDate().get() in one step. That call fetches the current string but never subscribes to the ObservableField that holds it. So mboundView2 gets whatever value was there at that moment, and a later set on dueDate does not trigger a rebind. The chained call also dereferences getDueDate() with no null check.

The cause is that dueDate is itself an ObservableField<String> nested inside an already observed item, and only the outer field is being tracked. The fix is to treat dueDate as a second observed field. I raise the count passed to super from 1 to 2. In executeBindings I read getDueDate() into its own local and call updateRegistration(1, …) on it, which attaches the listener and also drops the old one when the item changes to one with a different dueDate instance. Only after that do I call get() on it, guarded by a null check, so a null dueDate leaves the text null and does not throw.

I could instead work around this from the view model, for example by making the item notify on due date changes or by rebuilding the item each time. That would move the burden onto every caller and still leave the nested field unobserved. Registering the inner field follows the same pattern the binding already uses for local field 0, so it is the consistent choice.

In onFieldChange I add case 1, dispatching to a new handler, onChangeViewModelSurveySummaryViewModelDueDate. On BR._all it sets a dirty flag under the lock and returns true, so a rebind is scheduled. It sets 0x1L. I need to check that bit against what executeBindings tests before reading the summary branch, and against the bit field 0 uses, so the rebind actually reaches the code that sets mboundView2. The updateRegistration(1, …) call sits outside the item null check, so it runs with null when there is no item. That clears any earlier listener and does not leave a stale one attached.

A test should bind a summary item whose dueDate starts empty, then set a new string on that dueDate and confirm mboundView2 shows it after pending bindings run. It should also replace the whole summary item and confirm that changes to the old item's dueDate no longer affect the view, while the new one's do. Finally, it should bind an item with a null dueDate and confirm the screen renders without an exception, with the title, description and list still set.